Several order and payment screens call getters such as payResult.getResult(), coupon.getIsmax(), user.getAge(), user.getSex() and data.getOrderno() and then throw the value away. These calls do nothing useful, trigger "result ignored" warnings and make readers wonder what was meant. They should go, with screen behaviour left exactly as it is.

In ExpertAppointmentOrderActivity, four spots call a getter as a bare statement. The SDK_PAY_FLAG handler calls payResult.getResult() before it reads getResultStatus(). The coupon branch calls coupon.getIsmax() before it reads the id and denomination. refreshUser calls getAge() and getSex() between getName() and getPhone(). The order-creation callback calls data.getOrderno() after it stores newOrderId. None of these values is assigned or passed anywhere. The same discarded-call pattern shows up in the sibling activities: the Alipay handlers in InspectAppointmentOrderActivity, OrderNewDetailsActivity and InspectAppointmentOrderDetailsActivity, and the user block in ManagerServiceOrderActivity. So I'll clean them all together.

I'd rather delete the calls than assign them to unused locals or start using the values. Nothing on these screens displays age, sex or the order number, so wiring them up would be a feature change. Before deleting, I need to confirm that PayResult, Coupon, HealthRecordUser and CreateOrderInfo.OrderInfoDetails expose these as plain field accessors with no side effects. I expect they do. A test should check that the pay-result branching on resultStatus, the coupon selection and the user fields filled in by refreshUser all behave as before.